There is no way in the app today to look at my own notes. I need the sent list, the drafts list, and the reply drafts saved against a particular file. The inbox tabs and the receipt screen should show these from the office service and let me page through them.

The web-service access class wraps every office-service operation in a static method. Each method hands an operation name, the service URL, a callback and alternating parameter name/value pairs to call. Examples are DeleteMyNotePaperByGuid and GetReceiveFileNotep. Nothing in it fetches the current user's own note list. The new inbox fragment and the receipt screen both need one, so I'm adding a wrapper for GetMyNotePaperList in the same style. I'm not writing a one-off request in each screen.

The operation takes pageSize, splitValue, userGuid, status and parentGuid. The fragment pages by passing the last item's send date as splitValue, or an empty string for the first page. It maps list type 3 to status "0" (draft) and everything else to "2" (sent), and passes an empty parentGuid. The receipt screen passes "50", status "0" and the file guid as parentGuid. Everything stays String, the same as the neighbouring wrappers. I'll document the status codes and parentGuid in the method's comment. A test should check that the expected parameter names reach the service and that an empty parentGuid returns the whole list.